The animation handler's public surface has grown cluttered. Several registration methods (addAnimation, addFrames, loadFrames, setFrames) all do the same thing. Several public fields duplicate one another: frames mirrors boundsGrid, frameIndex and currentFrame mirror animationSpeed, and animIndex mirrors currentAnimation. Each enemy and pickup class uses a different mix of these. Collapse them to one spelling per concept so the handler is easier to read and the copies cannot drift apart.

In AnimationHandler, the addAnimation, addFrames and loadFrames overloads simply forward to onBoundsHit or onPointsHit, the same as setFrames. The documentation says frames is the same array as boundsGrid, that frameIndex and currentFrame are kept equal to animationSpeed, and that animIndex is kept equal to currentAnimation. The only field with its own meaning is frameTime, which holds the milliseconds spent on the current frame. I am keeping setFrames, boundsGrid, currentAnimation and animationSpeed, keeping frameTime with updated documentation, and removing the rest. Keeping the duplicates in sync is probably the handler's job in code not shown here. If so, that sync code has to go too, and I need to check the subclasses to be sure nothing else writes to the removed fields.

In FlyingEnemy, both animators switch to setFrames for the turtle frames and the flipped turtle frames. The draw path indexes boundsGrid by currentAnimation and animationSpeed. SwayingEnemy, ChaserEnemy2, Boulder, PickupItem and Collectible get the same treatment. Boulder's checks against animation 1 now compare currentAnimation. The name animationSpeed is unclear for a frame index, but it is what the handler already exposes, so I am not renaming it here. A test should confirm that each object still draws the same frame and switches animations at the same moments, and that Boulder's breaking branch still triggers when animation 1 is active.